QuestionsActivity is harder to read than it should be. Several local variables and fields have misspelled or misleading names. The interstitial-ad flags read as "firs" and "thirt". The open counter is called "openes". The flag that stops the ten-question page loop is named as if it rewinds something. Some findViewById results are cast explicitly even though the cast is unnecessary. I want these names and casts cleaned up so the code says what it means. Behaviour must stay exactly the same, including the ad timing, the review prompt on the third open, and the stored preference key.

QuestionsActivity tracks interstitial ads with two booleans, firsInterShowed and thirtInterShowed, plus an interCalls counter. showInter shows an ad when the first has not yet been shown, or when the "third" one has not been shown and interCalls is at least 3. After showing, it resets interCalls to 0 and sets whichever flag is still false. The onCreate path reads an open count into a local named openes and calls showReview when the value equals 2. It then increments the count and saves it back as a string. The paging code builds a list of up to ten questions, using a boolean bRewind that flips to true when the list reaches size 10 and breaks the loop. None of these names describe their role well. Three are plain typos, and bRewind suggests rewinding when it really means the page is full.

I am only renaming. The flags become firstInterShowed and thirdInterShowed, the local becomes opens, and the paging flag becomes pageFull. I also drop the redundant casts on findViewById for nav_view and recyclerView. The generic return type already infers NavigationView and RecyclerView from the assignment target. I could restructure the paging loop to break directly on the size check, but that is a logic change and outside this cleanup, so the loop shape stays as it is.

The one thing I must not rename is the preference key string "openes1". It is persisted data, and changing it would reset every user's open count, so the review prompt would fire again at a different time. Only the Java local changes, and the key stays. The fields are package-private, so before renaming them I should probably grep the project for any other reference to firsInterShowed or thirtInterShowed, even though I expect none.

No behaviour should change, so a test would pin down the existing contract. The first showInter call with a loaded ad shows it. A later call shows again only once interCalls reaches 3. After both flags are set, no further ads show. The review triggers when the stored count is 2, and the count is written back under "openes1". The page builder should return at most ten questions starting from start, and an empty list when start is beyond the end.